In the edit view, the top bar's Back and Save/Export buttons do nothing when tapped. Tapping Back should leave the screen the same way the hardware back key does, and tapping Save should save the edit the same way the top toolbar's own save does.

Right now, after the TopToolBar fragment is looked up by R.id.topToolBar, nothing is attached to the views topToolBarBackBtn and topToolBarExportBtn, so they are dead. Rather than adding a separate exit or save path, I'm sending Back to onBackPressed(), so any confirmation or discard logic already there applies, and sending Save to topToolBar.save(), so it behaves exactly like the toolbar's own save. Both listeners go through getThrottler().wrap so fast double taps don't trigger a double exit or two saves. The export button is bound through LocalAds.bind rather than a plain setOnClickListener, probably so the ad hook runs first. I still need to check what bind does with the click before relying on it.

One edge case is that topToolBar comes from findFragmentById and could be null if the layout changes. The lambda reads it at click time, though, not at bind time. A test should tap each button and confirm that onBackPressed and save each run exactly once per throttled tap.